Downloading an image into the disk cache through download2DiskCache can hang forever. If the download finishes, whether it succeeds or fails, before the calling thread starts waiting, the wake-up signal is lost and the wait never ends, because there is no timeout. The caller should always return once the download finishes, however fast that happens.

Right now download2DiskCache starts the request and then enters synchronized (lock) and calls lock.wait() with no timeout. onFileReceived sets result to true, and onError sets it to false. Each then calls lock.notify() inside the same monitor. A notify does not queue up. If a callback takes the monitor before the waiting thread reaches wait(), the notify reaches nobody and the thread blocks for good. The existing comment already says this. A timeout would only bound the hang and could cut off a slow but valid download. So I'd rather record completion itself: a second BoolObject, done, that both callbacks set to true under the lock before notifying.

The waiter then loops with while (!done.getValue()) lock.wait(). An early completion skips the wait completely, and a spurious wake-up just checks again. result still carries success or failure, and an interrupt still ends the wait with result false, as before. A test should finish the callback before the wait begins, for both the success and the error path, and check that the method returns with the matching result and doesn't hang.